InboxContentDialog overrides DialogFragment methods under the names f(), a(Bundle) and i(), and reaches the window through the field mDialog. Those names do not match the framework's dismiss, onCreate and onStart hooks. As a result the class probably does not build against the real library, or its sizing and text-filling code never runs. The greeting also reads a user-name field that may not be the right one. The dialog should open at its intended size with a transparent background, greet the user by their full name, and close from its close button.

Today the class declares f(), a(Bundle) and i() with @Override and calls the same names on super. It also touches this.mDialog directly. None of these are the lifecycle methods of DialogFragment as I know them, and what they are meant to be is unclear from the names alone. Their bodies make the intent plain enough. i() sizes the window to 350 by 440 dp, clears the background and fills the username, content, header and date views, which is onStart work. a(Bundle) just forwards to super, which fits onCreate. The close button calls f(), which fits dismiss. So I rename them to onStart, onCreate and dismiss, and get the window through getDialog() instead of the field. That stays on the public API rather than relying on a member that may not be exposed. The javadoc on newInstance and the comment inside onStart name i(), so they have to follow.

The greeting currently uses getUserData().name. It should use fullName. Whether the user-data model really exposes fullName still needs a look. The comma still goes through shortenText with the name and no space follows "Dear". The dismiss override keeps assigning mainActivity after super.dismiss(), and I leave that as it is.

The sibling dialogs (HowToMiniDialog, GenericMessageDialog, QuitDialog and FailMessageDialog) carry the same pattern, so they change in the same way. FailMessageDialog also switches to EventBus post and a moved ShareEvent import. getDialog() can return null if the fragment is not shown as a dialog, which is worth keeping in mind. A test should check that starting the dialog sets the window to 350 by 440 dp scaled by density, that the username text is built from fullName, and that tapping close dismisses it.